Pulling to refresh or otherwise reloading an order or refund list before its first page has loaded can crash the app. The adapter does not exist yet at that point. An early refresh should be harmless, and the first page should still fill the list once it arrives.

Today reData in BuyerRefundFragment shows a progress dialog and requests page 1. When the response has data, it calls allOrderAdapter.setDatas directly. The old comment assumes allOrderAdapter already exists because initNetwork ran first. That assumption fails if a refresh's response arrives before initNetwork's first response has created the adapter, and then the callback throws a null dereference. The same pattern appears in the sibling list fragments, so I am guarding each one: ShipmentsFragment, ReceiptPreparationFragment, AllOrderFragment, ObligationFragment and the coupon list.

I want the fix to stay small. When the adapter is null I skip setDatas and let initNetwork's first page populate the list. I am not trying to build the adapter inside reData. The empty-result branch still calls setVisibility(true), because it never touches the adapter. The response still stops the swipe spinner.

A test should run reData with no adapter and a non-empty response and confirm there is no crash. It should also check that the same call with an adapter still replaces the rows.